Several Robolectric test classes each keep their own private copy of the same small helpers. These include waiting a moment for pending server answers, reading a view's text by id, finding a view under a tree by its text, and picking out the main screen's visible page. The copies drift apart, for example in wait length and naming. The helpers should live once in the shared test base so every test class uses the same behaviour.

Right now MainLobbyMessageTest has its own private settle that waits 300 ms, plus private findText and shownPage. MyOrdersTest has a private text(Activity, int) and a find method that is the same tree walk under another name. MainScreensTest probably needs some of the same helpers for the new StarBank checks it is taking over. Copying them a third time would make things worse. I'll lift them into the abstract AppTest as protected static methods and delete the private copies.

settle becomes a fixed 500 ms wait, expressed through waitUntil so it uses the existing polling loop. I'm choosing the longer wait so the slower screens still get their answers. findText keeps the original semantics. It does a depth-first walk, compares with contentEquals so any CharSequence matches, and returns the first match or null. Visibility stays the caller's concern, which is why MyOrdersTest's shows still checks isShown. shownPage returns the first BaseFragment that is not hidden in the support fragment manager, or null. Callers like loading() should expect that null.

MyOrdersTest's calls to find need renaming to findText. The imports in the edited classes must be tidied. The StarBank test moving out of MainLobbyMessageTest should keep passing against the shared helpers.